The recording screen and the QR-code screens next to it are hard to read and maintain. Methods have misleading or garbled names, such as a delete-and-re-record dialog named after an "expiry" alert and an upload routine named like a class. Local variables like "user" hold saved QR history records. Redundant casts, empty-string concatenations and a just-created list being cleared add noise, and one comment about date types misleads readers. I want these screens tidied so names say what the code does, while saved records, uploads and dialogs behave exactly as they do now.

RecordActivity works, but reading it is harder than it should be. In onCreate I create beans as a new ArrayList and then check whether it has elements in order to clear it. That check can never be true for a list built on the line before. The button is cast to Button although setOnTouchListener is defined on View, and the RecordView lookup is cast too. The volume handler stores a random double in a local variable only to cast it on the next line. None of this changes behaviour, and all of it makes a reader look twice.

The names are the bigger problem. showistimeexpirseAlerDialog shows a "重新录制" dialog that asks whether to delete the current recording. It has nothing to do with expiry, so I am renaming it showDeleteRecordingDialog. UpLoadService is a private method, not a service, and the capital letter makes it look like a type. It sends the Base64 sound and file name, so uploadSound fits. It has only the single call site in the upload click handler, and I update that call with the rename. The dialog call in the delete click handler changes with it.

In the upload success path, the saved history entry is a MakeBean held in a variable called user, and the formatted timestamp is called str. I am renaming these to record and time. setTit is passed "" + url, but url is already built as "" + o.getData(), so it is a non-null String and the second concatenation adds nothing. Passing url directly stores exactly the same text, including "null" when the data field is null. I am also dropping the comment about java.sql.Date being a subclass that the formatter accepts. Date here is most likely java.util.Date, so the comment sends readers the wrong way. I should confirm that against the imports.

The same MakeBean save pattern appears in BusinessCardActivity, QRHttpActivity, TextCodeActivity and LoveLetterActivity, and the names should match across all of them. In QRHttpActivity and TextCodeActivity the "" prefix sits in front of getText().toString(). toString on an Editable never returns null, so removing the prefix does not change what is saved or put in the intent extra. In TextCodeActivity and LoveLetterActivity, getView reads like an accessor but actually wires the views, so it becomes initView, and the comment that names it has to follow. In LoveLetterActivity, pos becomes musicPos so it is not confused with selectPos. The field context becomes content, because "context" means something else on an Android screen. Its UpLoadService becomes uploadLetter. The addLove call keeps its "" concatenations, so what it sends does not change.

Dropping the findViewById casts depends on the generic findViewById signature, which probably requires a new enough compile SDK. I need to check the build settings before relying on it in every activity. Other code in the project may still use the old method names or the old pattern, and I should search for them.

This is meant to be a pure refactor, so tests should pin down behaviour that does not change. With an empty list, tapping delete still shows the "暂无录音，请先录音" toast. With a recording present, it opens the re-record dialog. A successful upload still saves a MakeBean whose name is the formatted time and whose tit is the returned data, and leaves a single NumBean row holding 2. The text and URL screens still save the entered text unchanged and still pass it as the "data" extra.